The image upload task leaves its HTTP client's connections open after an upload finishes. Its progress dialog also shows only an indeterminate spinner. Callers must pass a dummy array of HttpResponse when they start it. Connections should be released after every upload, progress should show as a horizontal bar, and the task should start with no arguments.

Right now `upload` builds an `httpClient`, does the request, and returns `result`, but nothing ever shuts down the client's connection manager. Every upload probably leaves pooled connections behind. I'll call `httpClient.getConnectionManager().shutdown()` at the end of that block, after the inner exception handling, so it runs whether or not parsing threw. RequestTask gets the same cleanup in a `finally`. `doInBackground` currently casts `params` to `HttpResponse[]` and passes it to `upload`, but the upload doesn't need any responses from the caller. I'll drop the parameter from `upload` and have callers call `execute()` with nothing. That means UploadTaskTest stops passing `new HttpResponse[0]` and drops its HttpResponse import.

In `onPreExecute` I'll replace `setIndeterminate(true)` with `STYLE_HORIZONTAL` so the dialog can show real progress. Whether anything actually reports progress into it still needs a look. The cancel listener on the dialog stays as it is. Tests should pin down that the no-argument `execute()` still reaches `onFailed` when the server is bad. A second test, on the request side, should check that a cancelled request still calls `onFinish` on its listener.